The field applet and its scene classes use confusing variable names. In the applet, the current scene is held in a variable called `sceney`, and the canvas returned by a scene is called `maker`. The static field helpers in the linear and diff scenes keep their owning scene in a field literally named `this$0`, and the div function's constructor takes a parameter `t`. These names hide what the values are and make the code hard to read and maintain. They should be renamed to plain, descriptive names. Behaviour must not change.

In `Field`, `setData` takes a `PhysSceneEx sceney`. It builds a `VectorFunctionData` from its function and passes the scene to `animeFace`. `initScenes` reuses the same `sceney` local while it fills the `scenes` vector with the Rot, Linear, Diff and Div scenes. `animeFace` stores the result of `simu.getCanvas` in a `BufferedCanvas maker`, although the value is a canvas and not a factory. The nested `LinearStatic` and `DiffStatic` classes hold their owning scene in `final ... this$0`, and their Javadoc speaks of "the scene this$0". `LinearFunction` and `DiffFunction` read that field. `DivFunc` takes `DivScene t` and assigns it to its `scene` field. None of these names is wrong, but they are unclear or misleading.

This is a pure rename. I rename `sceney` to `scene` and `maker` to `canvas` in `Field`. I rename `this$0` to `scene` in both static helper classes and reword their Javadoc to "the scene it is made for". I update the two readers, `statics.this$0`, to `statics.scene`. In `DivFunc` I rename the parameter to `scene`, so the assignment has to become `this.scene = scene`; without the qualifier the parameter would shadow the field and the field would stay null. I considered adding accessors on the static helpers instead of exposing the field. That would widen the change for no gain, because the functions only need package-level access to an immutable final reference.

Other places may still use `this$0`: other scene classes such as `RotScene`, or reflection. I need to search for it before I finish. The field is package-visible, so anything outside these files that reads it would break at compile time. No logic changes, so a test only needs to confirm that the code still compiles and that each scene's function and animation panel behave as before. For `DivFunc` in particular, a test should check that the scene reference it receives is the one actually stored.